Tapping a gradient filter in the horizontal gradient lists of the image editor, the newer video editor and the collage adjust panel does nothing useful. The rows are filled by the shared list adapter, but the tap handler still expects older, unrelated holder, panel and owner types, so it cannot be wired to those rows. Wanted: a tap on a gradient row selects it, remembers its name, refreshes both the old and the new row, scrolls to it where the owner does so, and applies the filter in whichever screen owns the list.

Today GradientFilterClickListener stores its selection holder as an ArgumentBuilder, its owner as a KeyEvent.Callback, its row as a FilterViewHolder and its list as a ColorBlendPanel. In onClick it switches on mode, casts the owner to ImageHandleActivity, ImageHandleActivityNew or TCollageAdjustContainerView, and, when the tapped name differs from the stored one, stores the new name. It then walks the panel's items to find the previously selected entry, selects both positions and calls the owner back. It reads the row position through viewHolder.c() on a local typed as androidx.recyclerview.widget.o, and in the video editor branch it scrolls with recyclerView.k0(position). Both names are unclear, and I would rather have the plain RecyclerView calls.

The need comes from the row binder. ItemBindCallback.bind now builds the listener with the ObjectHolder that carries the selected name, the owner as a plain Object, the ItemBindAdapter.BindingHolder for the row, the ItemBindAdapter itself and the mode. None of these match the listener's current constructor, so the listener's fields and parameters have to take exactly those types. ItemBindAdapter already offers everything the body uses: an items list, select(int) and a recyclerView field set in onAttachedToRecyclerView. So the loop and the select calls keep working once colorBlendPanel is typed as the adapter.

I could instead keep the old types and have the binder wrap or adapt its objects into them. That would mean a second adapter-like object and a second holder type around the same list, and it gains nothing. The rows already live in ItemBindAdapter, so the listener should talk to it directly. Typing the owner as Object is enough because every branch casts it according to mode anyway, and ItemBindCallback's three public constructors pin each owner type to its own call site.

Along the way, the position calls become getBindingAdapterPosition() and the scroll becomes smoothScrollToPosition. I also drop the locals that read ImageHandleActivity.defaultValue, ImageHandleActivityNew.DEFAULT_INDEX and TCollageAdjustContainerView.DEFAULT_FLAGS in the three branches. They are never used, and they only tie this class to statics it has no use for. The KeyEvent import then goes away.

On edge cases, the mode and the owner must agree. A mismatch now shows up as a ClassCastException inside onClick, not at construction, so the callers that pass the mode to ItemBindCallback need a look. getBindingAdapterPosition can return NO_POSITION for a row that is being removed, for example while a group collapses. The group-row handler in the binder guards against that with position >= 0, and the gradient path needs the same kind of scrutiny before it reaches select. The isEqual guard means a tap on the already selected gradient does nothing. A first tap, when the holder's value is still null, should simply select.

A test should build an ItemBindAdapter with a few GradientFilterInfo items and tap a row in each mode. It should check that the holder's value becomes the tapped infoName and that both the new and the previous positions are redrawn through select. In mode 1 it should check that onFilterApplied receives the info and the binding-adapter position, and that the list scrolls there. A second tap on the same row should leave the adapter and the owner untouched.